GpsPermissionDialog converts its width from dp to pixels with the old DisplayUtils helper from the app's base util package. Other screens use their own assorted helpers for the same conversion. Move this dialog onto the shared rom_utils screen utility so dp conversion comes from one place. The dialog should still be 300dp wide.

Right now GpsPermissionDialog builds its window layout params by hand. It centers the gravity and sets the width to DisplayUtils.dpToPx(300.0F). It also makes the window background transparent so only the layout's own shape draws. DisplayUtils is one of several dp helpers in the codebase. NoticeDialog, ImageMessageDialog, the mask views and the camera screens are being moved onto ScreenUtil from xmg.mobilebase.rom_utils in the same sweep. I'm making the same move here so this dialog doesn't keep its own dependency on the base util package.

The change is just swapping the import and the one call site. I keep the 300dp value, the centered gravity and the transparent background as they are. One thing I still need to check is that ScreenUtil.dpToPx takes a float and returns an int, like DisplayUtils did, and that it resolves density on its own without a Context. Otherwise I'd be quietly changing behavior. Other imports in the file, such as ReportMarmotHelper and Log, probably stay as they are. A test should confirm the dialog's window width still comes out to 300dp in pixels on a couple of densities.